FileResourceDecoder and the code that talks to Glide refer to Glide types under short, meaningless names like k_2, i_2, v_2 and b_2, with method names b and a. That makes the decoder hard to read and to check against the Glide contract it implements. Give it Glide's real type and method names, keeping its behaviour exactly as it is.

Right now FileResourceDecoder implements k_2, accepts an i_2 options object, and returns v_2 from a method named a. The decode path wraps the file in b_2 and ignores width, height and options, and handlesFile always returns true. These names are probably Glide's ResourceDecoder, Options, Resource and FileResource. The ResourceDecoder interface now declares decode returning Resource, and other code is also moving to Glide's real names, such as Glide.with, asFile, RequestListener and GlideException. So this decoder has to match: implement ResourceDecoder, override handles and decode, take Options, return Resource, and wrap the file in FileResource.

I'm only renaming here, not changing logic. handles still delegates to handlesFile, which returns true. decode still casts to File and calls decodeFile. The Javadoc should name FileResource instead of b_2. The imports need to point at the com.bumptech.glide packages. I'll leave the raw, ungeneric ResourceDecoder and the Object casts alone for now. A test should show that handles returns true for any File, and that decode returns a FileResource that wraps the same File whatever the size or options.